Our custom views load their custom typefaces through several different helpers: FontLoader (two different packages), TypefaceUtils, and FontLoader.getTypeface versus loadTypeface. Every view that takes a font attribute should load its font through one shared, cached typeface loader, so fonts are loaded the same way everywhere.

In ShpTriangularBadgeView, the constructor reads the custom font name from its styled attributes and passes it to FontLoader.getTypeface from the v4 package. The result is set on textPaint before the text size is applied. Sibling views use com.peldarex.android.utils.FontLoader.loadTypeface or getTypeface, or fonts.TypefaceUtils.getTypeface instead. I'm moving all of them to the TypefaceCache singleton in app.session, calling INSTANCE.loadTypeface(context, name). For this view that means replacing the import and the single call site, and leaving the paint setup as it is.

I still need to check how the new loader behaves when customFont is null or names an asset that doesn't exist. This view calls the loader without a null guard, while ShpTextView and the others check fontName first. It's probably worth a test that builds the badge with and without a font attribute and confirms textPaint gets the expected typeface and nothing throws. I also want to confirm that a repeated name returns the same cached Typeface instance.